The gallery screen's naming is misleading, and one cast is fragile. The screen model is held in a variable called `screen`. The effect that closes the gallery when no images remain is called `NavigationScreen`. The top-bar composable is called `ScreenContent`. None of these names say what the thing does. On top of that, the loaded image list is force-cast to `ArrayList` before it reaches the gallery content, and the cast throws if the list is any other kind of `List`. The names should say what each thing is, and the content should accept any list.

Right now `GalleryScreen.Content` gets its model through `koinScreenModel<GalleryViewModel>()` and keeps it in a local named `screen`. That is confusing inside a class that is itself a screen. The loading coroutine uses the same name for its `GalleryViewModel` parameter. When no images exist, the loader sends `NavigationScreen` and the screen reacts with `navigator.pop()`, so the effect's name hides its real meaning, which is to leave the gallery. The Loaded branch passes `content.imagesList as ArrayList<ImageFileModel>` into `GalleryContent`, and a comment already warns that this throws `ClassCastException` unless the list really is an `ArrayList`. The loader builds the list with `map`, and the static type it hands to `Loaded` is only `List`. So the cast depends on an implementation detail of `map`, not on anything the types guarantee.

The cast is easier to remove than to protect. The simplest step is to widen `GalleryContent`'s `imagesList` parameter to `List<ImageFileModel>` and pass `content.imagesList` directly. `GalleryTopBar` and the top-bar composable already take `List<ImageFileModel>`, so the wider type probably flows through without trouble. Other callers of `GalleryContent` still need a check for anything that relied on `ArrayList` methods. Copying into a new `ArrayList` would also avoid the crash, but it adds an allocation and keeps a type nothing needs.

The renames go across files together. The local and the parameter become `viewModel`. `NavigationScreen` becomes `LeaveGallery` in the event file, the loader, the effect `when` and the test. `ScreenContent` becomes `ImageDetailsTopBar` at its definition and in `GalleryTopBar`. The effect only goes out when the loaded list is empty, and in that case the state stays as it was. The existing `GalleryViewModelTest` case should assert `LeaveGallery` after both photos are deleted. It would also help to test that an out-of-range initial index still scrolls to the last index.